On API 23 or lower, every time the ad screen resumes, a new player is built while the previous one is still held and never released. Players and their resources pile up across pause/resume cycles. Resuming should leave only one live player.

Right now onResume in AdFragment takes the fast path only when Util.SDK_INT is above 23 and a player already exists. Then it just sets playWhenReady to true, unless playbackState is 4 (ENDED). Every other case falls through to setupPlayer. On SDK 23 or lower that includes the case where this.player is non-null, so setupPlayer probably overwrites the field and the old instance is lost without release() ever being called. That leaks the decoder and surface resources. I'm releasing any held player just before setupPlayer runs. A null-safe call covers the first resume, when no player exists yet. The alternative is to reuse the existing player on old SDKs too, like the newer path does. I'm not taking it, because the else branch deliberately rebuilds the player there.

Some things still need a look. onPause/onStop may already release on some path, and a second release should be harmless but I should confirm that. setupPlayer must assign a fresh instance, and a released player must not stay attached to a view. A test on SDK 23 should check that resuming twice releases the first player exactly once and leaves one live player.